The "create task" flow is tested in two places that do not agree. The camera album's tests carry a case that raises a task on a local screenshot and checks that it is for the camera's shop. The create-task tests open the screen from a made-up capture instead of the way a user reaches it. The create-task tests should own that flow and start it from a screenshot in the camera's local album, through to confirming, which uploads the screenshot. The album tests should stay about the album. Screenshots saved by the shared helpers must be real pictures that can be read back.

Today the album test class has a test, aTaskRaisedOnAScreenshotInTheAlbumIsForTheCamerasShop. It opens the entrance camera from the live tab, saves a local screenshot, and previews it. It photographs the delete dialog and cancels it. Then it taps iv_pic_create_task, checks the started intent targets CreateTaskActivity with shop_id "s1001", builds that activity, and waits for tv_deal_person to go away. That is a create-task concern living in the album's file. The class comment even describes it ("a task raised on a screenshot of it is for the camera's shop"). Meanwhile the create-task test class builds a CapturesItem by hand and starts the screen from the login activity.

I want the create-task tests to start where a user does, from the album screenshot, and to go on past the preset handler to confirming. Confirming uploads the screenshot. The helper saveLocal currently writes four bytes, a JPEG start marker and an end marker, for every file. That is enough for the album to list the file, but it is not an image anything can decode. Once the upload path has to read the screenshot, probably to decode or compress it, those bytes will not do. So for type 1 I write a real 8×8 RGB JPEG with ImageIO and BufferedImage. For type 2, the recording, I keep the four marker bytes. A recording's content is not read in these flows, and there is no point pulling in a video encoder. A short comment in saveLocal will say why the two types differ.

I could keep the album test and only add a second one in the create-task class, but that duplicates the intent-and-handler checks in two files. Instead I remove the test from the album class. Its steps move into the create-task class as a helper, raise. That file then needs previewLocalScreenshot, which is package-private now. I make it public, as saveLocal already is. The album class then no longer needs shadowOf, Intent, DialogFragment, Robolectric, Screens, or CreateTaskActivity, so those imports go. The class comment drops the sentence about tasks. GraphicsMode NATIVE was there for the screen picture of the delete dialog. With that gone the album tests do not need native graphics, so I remove the annotation here. The create-task test, which takes pictures now, carries it instead.

One edge case is that a real JPEG changes what other callers of saveLocal get for type 1. The online-inspection picker test saves "entrance.jpg" as type 1 through this same helper. It only checks that the file is listed, so a decodable image should not hurt it, but I should still look at anything else that reads those files. File names stay as given, so the ".jpg" suffix still matches the content. ImageIO's JPEG writer handles TYPE_INT_RGB, which has no alpha channel that it could refuse.

Other files move with this. The create-task test drops its synthetic capture and login route and adds GraphicsMode NATIVE. The onsite-evaluation signature test and the online-inspection picker test are also being reworked to start from real entry points. The picker test depends on the album helpers staying public and stable.

The create-task tests should pin down a few things. Tapping create-task on the album screenshot starts CreateTaskActivity with shop_id "s1001". The handler picker goes away once the shop's handler is preset. Confirming uploads the screenshot, raises the task and closes the screen. With the handler removed on the form, nothing is sent. The remaining album tests should still pass without native graphics.